The call-log helper in the dial tests stamps every inserted call with the current time, so calls made in quick succession can share a timestamp. Tests that depend on which call is most recent then become order-ambiguous or flaky. Each inserted call should reliably sort after the one inserted before it.

Right now `call` in DialTest sets `CallLog.Calls.DATE` to `System.currentTimeMillis()`. Several calls inserted in one test often land in the same millisecond. Any code that sorts the call log by date then has no defined order for them, and assertions about the latest or earliest entry can pass or fail by chance. Sleeping between inserts would work, but it slows the suite and still depends on the clock. I would rather keep a static counter, `calls`, and offset each date by 100 ms per call from a base five seconds in the past, so dates strictly increase in insertion order.

The backdating keeps entries in the past, so the ordering should hold as long as the whole run inserts fewer than about fifty calls. Because the counter is static and never reset, dates keep rising across tests. That is fine for ordering because the base is recomputed on each call. A test should pin down that the most recently inserted number is the one shown first.